NotesFragment, and several sibling fragments, call and override Fragment methods through short, opaque names: r0, F0, H0, B1, D1, r(), t(), k() and O1. Nobody can tell from reading them which lifecycle hook or helper is meant. That makes the notes screen hard to review, and it ties the code to names the standard Fragment API does not document. We want these fragments written against the normal, readable Fragment method names, with behaviour unchanged. That covers section selection, widget updates, the login prompts and saving on pause.

Today NotesFragment overrides r0, F0 and H0. It stores its section through fragment.B1(bundle), turns on its menu with D1(true), and reads arguments through r(). It gets its context from t() and its activity from k(), and starts the login screen with O1(intent). From the bodies I can infer what each one is. r0 calls ViewModelProviders and reads "section_number", so it is onCreate. F0 switches on item ids and falls through to super, so it is onOptionsItemSelected. H0 saves the editor text before calling super, so it is onPause. The names themselves say none of this, and the existing log message already says "onCreate()" while the code says r0 and r().

The cause is simply that the class is written against names that do not match the documented Fragment API. With @Override on r0, F0 and H0, the class probably only builds against a Fragment that exposes those exact names. That makes it fragile and unreadable. The fix is to map each call onto its standard counterpart: setArguments, onCreate, setHasOptionsMenu, getArguments, onOptionsItemSelected, getContext, getActivity, startActivity and onPause. I will keep every body exactly as it is. I considered adding small private wrappers with descriptive names around the short calls. That would leave the overrides keyed to the odd names and add a layer nobody needs, so direct renaming is cleaner.

This is a pure rename, so the edge cases are the ones the code already has, and I must not change them silently. When getArguments() returns null, index falls back to 1, the server-synced section. updateWidget still tries getContext() first, falls back to getActivity(), and does nothing when both are null. The menu handler still dereferences notesEditText, which stays null until onCreateView has run. The dialog click handlers still call getActivity().finish() without a null check. I am not fixing these here. The broadcast extra "notesWidgetProviderData" must keep its exact spelling, because the receiver matches on it. The comment above the bundle in newInstance still says the key is read back "in r0". After the rename, that should point to onCreate, so it probably deserves a follow-up.

The same pattern appears in ChatItemFragment, SearchResultsFragment and MatchSwipeFragment. There I also need to rename B1, F0, t() and k(). Elsewhere in those files I need to rename Q1 to startActivityForResult and turn the z().m().l().h().i() chain into getFragmentManager().beginTransaction().detach().attach().commit(). Those files also import opaque class names for the QR encoder and the ad SDK, which need to become WriterException, BitMatrix, AdError and so on. Those belong with this work so that the whole set of fragments compiles against one consistent API. Other fragments that I have not opened yet may carry the same names, and they still need a look.

One point needs care. Some comments in the other fragments mention m0 as the activity-result hook. If a class overrides m0 as onActivityResult, that override has to be renamed too. Otherwise the 334 request code result goes nowhere.

Tests should pin down behaviour, not names. A NotesFragment built through newInstance with a given section number should report that notesType after onCreate. A fragment with no arguments should fall back to 1. Pausing should store the editor text under "notes_" plus the section. For section 1 it should also trigger the server save. Selecting action_towidget should send one broadcast that carries the text under "notesWidgetProviderData" and finishes the activity. Any other item should defer to super. A build against the standard Fragment library is itself a check that every @Override now resolves.